The approval handler base class uses names that say the wrong thing. The cash approval is just `approve`. The abstract method that every backend implements as credit-card cancel is called `approveCredit`. The default credit, easy-pay and integration operations are named `reject…` although subclasses override them to perform real approvals and cancels. The lifecycle hooks are named the reverse of what they do. The public text fields hold a terminal id and a business number but do not say so. Please give these members names that match their real roles, with no change in behaviour.

At present, `AbstractApprovalHandler` declares three abstract operations: `approve` for cash, `approveCredit(ResponseMapper, CreditCardRequest)` and `cancel` for cash. It also has default methods that reply with code 99 and a localized "not supported" string: `rejectCreditApproval`, `rejectEasyApproval`, `rejectIntegrationApproval`, `rejectEasyCancel` and `rejectIntegrationCancel`. The subclasses show what these really mean. `TossPaymentHandler` documents its `approveCredit` as the credit-card cancel. `PaymentRequestHandler` and `PaymentRequester` override `rejectCreditApproval` to send the first credit code of a pair, which is the approval. The `reject…` defaults are only fallbacks, and every override is a real approval or cancel. The names are misleading, and in the credit case they are inverted.

The lifecycle hooks have the same problem. `PaymentRequester.onStop` is where the shared Dispatcher has to be created before `requestCash` or `requestCredit` can run, so it is really the initializer. That makes `onStart` the release hook. For the fields, `approvalText` is checked for emptiness and reported with the `check_terminal_id` message, and a subclass comment says it holds the terminal id for Daou and KOCES. `cancelText` is probably the business number. `helper` is the `ActivityPrinter` that gets passed into `PayLauncher`/`PaymentLauncher`, so it acts as a launcher. The class is still imported from a `printer` package, though.

I considered keeping the old names and adding deprecated aliases, but that cannot work. `approveCredit` has to change meaning, from cancel to approve, and a single name cannot delegate to both. `onStart` and `onStop` also trade places, in effect. A clean rename to approveCash/cancelCash, approveCredit/cancelCredit, approveEasyPay/cancelEasyPay, approveIntegration/cancelIntegration, initialize/release and terminalId/bizNo/launcher is clearer. It keeps the approve-versus-cancel symmetry visible in every subclass.

The hazard lies in the renames the compiler won't catch. Every existing `approveCredit` override must become `cancelCredit`, and every `rejectCreditApproval` override must become `approveCredit`, and the order matters. Because `cancelCredit` is abstract, a missed subclass fails to compile. But any caller that invokes `approveCredit` intending a cancel would still compile and quietly run an approval instead. The lifecycle hooks are not abstract, so if an `onStop` override or call site is renamed to `release` by mistake, nothing complains and initialization is skipped. I need to map each call site by meaning, not by text.

Other things have to move together. That includes the three subclasses and their `super.` fallbacks, whatever dispatches requests into these handlers and calls the lifecycle hooks, and whatever assigns `approvalText`/`cancelText`. The `ActivityPrinter` package also has to match the new import. The constructor comment still mentions `helper`, and it should probably name `launcher` now. There should be no change in behaviour: the default bodies, their code 99 replies and their string resources all stay exactly as they are.

Tests should pin down the following. A minimal subclass that overrides nothing should get code 99 with `not_support_approval_credit` from `approveCredit` and `not_support_approval_easy` from `approveEasyPay`. For each concrete handler, `approveCredit` should send the approval code and `cancelCredit` the cancel code. In `PaymentRequester`, calling `initialize` should let `requestCash` proceed, and an empty `terminalId` should still produce code 99 with the `check_terminal_id` message.